Several names in the signup screen are misleading. The AppsFlyer helper takes a parameter named as if it always means "success", but it carries the signup status, whatever it is. The Google sign-in setup stores a millisecond value in a variable called `count`, though it is passed as the client identifier for auto-managed connection. The login request builder names its parameters after Google, yet it is used with a platform argument and so probably serves other social logins too. Rename these to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `SignupActivity`, `syncAppsFlyerdata` takes `signupSuccess` and puts it under the key "signupStatus". The key already says the value is a status, so the parameter name suggests it only carries success when it may carry any outcome. In `initGoogleSignIn`, the millisecond from `Calendar` is stored in `count` and then handed to `enableAutoManage` as its client id. Nothing is counted, so `count` hides what the number is for. `createLoginApiRequest` takes `googleUserName`, `googleUserEMail` and `googleUserId` next to a `platform` argument. That strongly suggests the method is shared across social platforms, and the Google-specific names mislead anyone calling it for another provider.

The fix is purely local renaming: `signupStatus`, `clientId`, and `userName`/`userEmail`/`socialMediaId`. They match the map key, the API's own idea of a client id, and the `setSocialMediaid` setter. I could pull the helper into a separate builder per platform instead, but that changes structure for no gain. Renaming keeps every call site valid, because Java parameter names are not part of the signature and the local variable never leaves its method. I'll keep the parameter order of `createLoginApiRequest` exactly as it is, because callers pass the arguments by position. Changing the order would quietly swap name, email and id. I'll also leave the misleading-but-random use of milliseconds as a client id alone, since that is a behaviour question outside this rename.

Nothing else in the project needs editing. The methods are private, so callers are inside this class and still compile. A test would only need to confirm that the built `LoginApiRequest` still carries email, name, social media id and platform in the right fields, and that the AppsFlyer event still holds the "email" and "signupStatus" keys.